The view holders in the system-message (notice assistant) screen still call the view-lookup and text-setting helpers through unclear names like case__3 and class__2. These should use the adapter library's readable getView and setText helpers, so the holder code matches the rest of the app and is easier to maintain.

In the notice assistant's SysMsgViewHolder, the icon ImageView is a field initializer that calls case__3(R.id.icon). setData calls class__2(R.id.name, data.name) and then sets the icon resource. These names are unclear. Across the codebase the same calls are being moved to getView and setText on BaseViewHolder, along with related renames such as setData and OnCreateViewHolder in other holders and adapters. So the cause is naming consistency, not a change in behaviour. I keep the rename purely mechanical here.

The field initializer runs after super(parent, R.layout.item_sysmsg) has inflated the layout. Calling getView there works the same way the old lookup did, so I keep the lookup where it is. Other holders use this pattern too. This class already overrides setData, so only the two helper calls change. The remaining old-style names in the other holders and adapters change alongside. A test should probably confirm that the item still shows data.name and data.icon.